The printing code reads awkwardly. The scale factor between the page and the component is called a "report", which is a mistranslation of the French "rapport" and means ratio. Several divisions also carry explicit double casts on values that are already doubles, and the PrinterException variable is named "exec", which suggests "execute". I'd like the names to say what they mean and the needless casts gone, so the scaling and pagination maths is easier to follow and review. Page counts, scaling, offsets and the error message shown to the user must stay exactly as they are.

In print(), the code works out a width scale factor and a height scale factor by dividing the imageable page size by the component size. It uses the width factor to scale the whole drawing. When fitToPage is set, it uses the smaller of the two factors. Otherwise it shifts down to the current page by pageIndex times pageHeight divided by the width factor, and later shifts back up again before drawing the footer text. It also uses the width factor in the page count formula, and again in the printing routine to size the imageable area for a range. These factors are named widthReport and heightReport. That naming is the main thing hurting readability. I'll rename them to widthRatio and heightRatio, and rename the fit-to-page local from report to ratio.

The casts need more care than the renames. They can only go if every operand they guard is already a double. The later method declares parentWidth and pageWidth as double. For the page count, though, I need to confirm that parentHeight and pageHeight are declared double in print() before I drop the cast on parentHeight/pageHeight. If both were ints, that division would truncate and pageCount would come out wrong. The translate offsets are less risky. pageIndex is an int, but once pageHeight is a double the product is promoted. Even without that, the division by widthRatio keeps the result floating point. Still, I'll check the declarations rather than assume them.

I considered pulling the repeated pageIndex*pageHeight/widthRatio offset into a helper, because it appears twice with opposite signs. I'm not doing that. This is a naming and noise cleanup, and I want the arithmetic to stay in place so it is easy to see that nothing moved. In the same spirit, I'll rename the catch variable from exec to exception and keep the user-facing message text exactly as it is. The French comments stay untouched, and nothing outside this class refers to these locals.

The result should behave exactly the same, so tests should pin down the current numbers. Take the case in the comment: a 2000-pixel component, scale 1.0, printed onto 700-point pages should still give 3 pages. Fit-to-page should still pick the smaller ratio. The vertical offset for a given pageIndex and rangeStart should not change. A range print should still set the imageable height to (rangeEnd-rangeStart) times the width ratio.